The ads fragment on the recommended-apps screen should use the Universal Image Loader's own callback types for its banner, grid and list ad images. Today it passes image-load listeners and failure reasons typed against short, unclear classes rather than the library's ImageLoadingListener and FailReason. The sibling recommended fragment is moving to those library types, and the new Robolectric tests drive the real ImageLoader. All three sections should load their images through the standard listener and failure types, and show the same text and images as before.

Right now this fragment imports a listener type `a` from `com.b.a.b.f` and a failure type `b` from `com.b.a.b.a`. It builds three anonymous listeners from them. One is in `setupAds` for the banner image. The others are in the grid adapter and the list adapter. Each is passed to `d_2.a().a(url, imageView, displayOptions, listener)`. The `onLoadingFailed` bodies take a `b paramB` argument. The grid and list versions are empty, and the banner's is empty as far as these hunks reach. `RecommendedFragment2` is being moved to `ImageLoadingListener` and `FailReason` from `com.nostra13.universalimageloader`, and a new grid listener extends the library's `SimpleImageLoadingListener`. If this fragment keeps the old types, the recommended screen mixes two listener hierarchies for the same loader call.

I'll swap the two imports for the library types and change the three `new a()` sites and the three `onLoadingFailed` signatures to match. I'm keeping anonymous `ImageLoadingListener` classes rather than moving to `SimpleImageLoadingListener` or a shared class. The existing bodies already override the callbacks, so only the types change and behaviour stays put. Failures still do nothing here, which these hunks keep.

Two things still need a look. As concrete classes, the anonymous classes must implement every method the library interface declares, and the `@Override` annotations mean each annotated method must match one it declares. So I should confirm that every callback the interface declares is implemented in all three, including any the hunks don't reach. The loader call still goes through `d_2.a().a(...)`, and `d_2` and `e_2` are still imported from the old package. So I have to check that this method's listener parameter accepts `ImageLoadingListener`, probably through changes elsewhere.

A test should start the recommended screen against the local catalog server with the image loader reset. It should wait on the main looper and assert that the banner, grid and list sections show the expected app names. It should also check that an image URL the server can't serve doesn't break the screen.